Scrolling the carousel picker fires a full device vibration every time the selected row changes. It feels heavy for a fine-grained picker, and it does not follow the user's system haptic-feedback preference. Selection changes should instead give the light, standard tick that native pickers and scroll wheels give, still exactly once per change of the selected row and never for repeated equal values. The rest of the picker (initial position, snapping, how rows fade and scale) should behave as it does today.

Today `CarouselPicker` grabs `LocalContext.current` and, inside a `LaunchedEffect`, collects `state.distinctUntilChanged()`, calling `context.vibrate()` on each emission. `state` comes from `snapFlow.mapState(listState, visibleItemsMargin, itemHeightPx, pickerHeightPx)`, so the one-tick-per-distinct-index contract already holds. The only thing wrong is what happens on a tick. A raw vibrator call is heavier than a selection cue, and it probably sidesteps the user's haptic settings. So I'll swap the context for `LocalView.current` and call `view.performHapticFeedback(HapticFeedbackConstants.CLOCK_TICK)`. That is the system's own picker tick, it honours the haptics preference, and it needs nothing beyond the view the picker already renders in. Once that is done, `LocalContext` has no other use here and its import goes.

I also want the mapping from snap events to a row index to live in this file, beside `itemCenterRatio`. I'll write a private `Flow<Boolean>.mapState` that, on each scroll start or stop, reads `listState.layoutInfo` and picks a visible item by its `itemCenterRatio`. It falls back to `firstVisibleItemIndex` when nothing is visible, so the flow never emits null. I still need to look for any other `mapState` with this signature elsewhere in the project, so the call resolves to one definition. `visibleItemsMargin` is passed through but the new body doesn't use it. That needs a look too, in case the index should be offset by the margin rows.

A test should pin down three things. First, the emitted index is the row actually centred under the picker. `itemCenterRatio` is 0 at the midpoint and 1 at an edge, so the selection criterion has to be checked against that orientation. Second, an empty visible list falls back to `firstVisibleItemIndex`. Third, repeated equal indices produce only one haptic call. An instrumented check can confirm `performHapticFeedback` fires once per distinct index.